The search view in the all-apps screen passes raw numeric resource IDs for its hint string, padding and size dimensions. Those numbers are opaque, break when resources are regenerated, and hide which string or dimension is meant. It should use readable, stable resource references.

Right now AllAppSearchView sets the EditText hint with the literal 2131297011 and reads three dimensions with the literals 2131034888, 2131034889 and 2131034885 for the horizontal padding, the vertical padding and the clear-button size. Hardcoded IDs only work while the generated R values happen to match. Any change to the resources can shift them, and then the code silently picks up the wrong string or dimension. I'm replacing each literal with the R constant that currently resolves to the same value: R.string.search_no_result, R.dimen.wallpaper_chooser_grid_height, R.dimen.workspace_divider_width and R.dimen.qsb_voice_proxy_padding_right.

Some of these names don't obviously fit their use. A "no result" string is used as the hint, and a grid height is used as padding. I'm keeping the mapping exact rather than guessing better resources, so behavior stays identical. Renaming them can come later. The same 2131034888 value appears in ResultLocalApp and AllAppView, so those get the same constant for consistency. A test should check that the hint text and the padding values are unchanged.